The DRM agent class that opens license sessions and fetches offers is hard to read and maintain. Its reactive calls use short, unclear names: one-letter methods on the disposable composite, single-letter operators on the offer chain, and operator classes named like g_2. The entitlement pair fields and the use-case method it calls are also vaguely named. Neighbouring utilities are moving to the standard RxJava, Glide and project names, and this class should match them. Behaviour must not change: the offer request still runs in the background, completes on the main thread, and can be cancelled on create and release.

Today DrmAgentImpl keeps a shared composite typed as io.reactivex.disposables.a. It calls d() on it at the start of createInstance and in release, and b(...) to register the offer subscription. When the session-open callback hits its first case, the class stores the PakCoreDrmEntitlement. It then builds a chain from episodeUseCase.execute(repository.getOffer(payload, contentId, providerId)), followed by .f(...), .k() and .k(io.reactivex.schedulers.a.c). It checks the main scheduler with internal.functions.b.b, wraps the result in g_2 and z0.F1, and subscribes with i(...) using an empty completion and a logging error handler. The code works, but none of these names say what they do. That is why the comment next to the chain has to name the scheduler field itself.

What I want is the same wiring written in RxJava's public vocabulary, so the class reads like the SchedulerTransformer utility it sits beside. That utility is getting the same treatment. Its Single path already pairs subscribeOn(Schedulers.io()) with SingleObserveOn on AndroidSchedulers.mainThread(), behind an ObjectHelper.requireNonNull check. So I map the names to match: the composite becomes CompositeDisposable, f becomes doOnSuccess, k() becomes ignoreElement, k(scheduler) becomes subscribeOn(Schedulers.io()), g_2 becomes CompletableObserveOn, b.b becomes ObjectHelper.requireNonNull, the composite's b becomes add, and i becomes subscribe. I also update the comment so it names Schedulers.io() in plain words.

I thought about going further and replacing the hand-built CompletableObserveOn plus z0.F1 with a plain observeOn(...) call, or running the chain through the transformer. That would change the structure, not just the names, and the aim here is a rename that can be checked line for line. So I keep the explicit null check, the operator object and the z0.F1 wrapper exactly where they are. What z0.F1 does is unclear from this file, so it stays untouched.

The most delicate choice is d() on the composite. createInstance calls it and then keeps adding to the same final field later. That means d() has to be the reusable clear, not dispose. A disposed composite would silently dispose every later add. I map it to clear() in both createInstance and release, and I should confirm that matches the composite's actual behaviour. ignoreElement on the Single after doOnSuccess keeps the success side effect and drops the value, which is what the empty completion callback expects.

Other code has to move with this. applyEntitlement reads the PairItem fields entitlement and privateData. Those are being renamed to itemId and secondary, so the argument order into setEntitlement must stay first field, then second. I need to make sure the PairItem class and every other reader of those fields are updated together. EpisodeUseCase.execute is also being renamed to scheduleSingle, so its other callers still need a look. The imports change to Completable, Scheduler and CompletableObserveOn in place of b, s and g_2.

A test should pin down behaviour, not names. It should check that a successful offer passes both PairItem fields to setEntitlement in the same order. It should check that completion is observed on the main scheduler, while subscription happens on the io scheduler, using trampoline overrides. It should check that an error is logged with the content id and not thrown. Finally, it should check that after createInstance or release clears the composite, a new offer subscription can still be added and run.